The screen test classes each carry their own copies of the same small helpers: finding the list inside a pull-to-refresh view, clicking a list row, starting an activity under Robolectric, running the main looper, reading a view's text, and faking a pull-up gesture to load the next page. HomeScreenTest even borrows some of them from MainScreenTest. The copies drift apart in name and shape and make every new test longer. I want one shared set available to all screen tests, with the home, community and mine tests using it and behaving exactly as before.

Right now HomeScreenTest defines its own `list(View)`, which looks up R.id.list_view, casts it to PullToRefreshListView and returns the refreshable ListView. It also defines `click(AdapterView, position)`, which builds the row with `getAdapter().getView` and calls `performItemClick`. Its generic `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`. It imports `idle` and `text` statically from MainScreenTest. The paging test fakes the pull-up by hand. It selects the last row, idles the looper, then dispatches DOWN, MOVE and UP touch events to the list's parent at y 300, 200 and 100.

CommunityTest and MineTest keep their own versions of much the same things, under other names such as `open`, `toast` and `user()`. They also carry their own imports for MotionEvent, SystemClock, PullToRefreshListView, PopupWindow and the image classes. No single class is to blame. Each test class grew what it needed locally, and one test class reached into another for the rest.

Every one of these classes already extends AppTestCase, so that is where the helpers belong. AppTestCase already has `waitFor`, `post`, `nextStarted` and the user-registration helpers. I will give it a public `idle()` that runs the main looper, and make `waitFor` call it so both go through the same path. Beside it go a `list` that takes the container and a view id, a row click, `start`, `text` and the pull-up gesture. Taking the id, rather than hard-wiring R.id.list_view, costs each caller one argument. The gain is that the same helper works for other list ids later. CommunityTest calls it with an activity as well as a view, so it probably needs to accept both. Importing from MainScreenTest instead would work, but it couples test classes to each other for no reason. Once its helpers move up, that class's helpers also still need a look.

The shared pull-up has to keep the order the inline version relies on. It scrolls the list to its last row and idles the looper first, so PullToRefreshListView sees the list at its end. Only then does it send the down, move and up events to the list's parent, moving upward. If the events go to the ListView itself, or are sent before the selection settles, the load-more probably never fires. The test would then time out in `waitFor` rather than fail clearly.

With the helpers in the base class, HomeScreenTest drops its own `list`, `click` and `start`. It also drops the two MainScreenTest imports for `idle` and `text`, and its unused imports of SystemClock, MotionEvent, PullToRefreshListView and Robolectric. Its calls become `list(shownTab(main), R.id.list_view)`, and the hand-made gesture becomes a single `pullUp(list)`. `row`, `hasRows`, `publishSkill` and `assertStarted` stay local, since they are specific to this screen. CommunityTest moves to `start`, `newUser` and `toastIs`, and MineTest uses `newUser()`. Both shed their now-unused imports. AppTestCase picks up the imports the moved code needs.

No new behaviour should appear, so the existing tests are the check. The home tab still fills from the server and opens what it shows. The paging test still shows 11 rows with "11-"+uid at row 1 before the pull. After the pull it waits for the next page and finds "1-"+uid at row 11. The category jump from the home header still lands on "平面设计" with its list filled. The community list still pages to 6 rows and then reports no more data.